The sound type list fragment casts every adapter item to SoundTypeListBean.Result.Data.Data_2 before it reads or sets the `play` flag or reads `audiourl`. The adapter already holds items of that type, so the casts are redundant. They clutter the click, child-click, finish-listener and pause handlers, probably trigger "no cast needed" compiler warnings, and would hide a real type mismatch if the adapter's item type ever changed. The fragment should access the items directly through the adapter's own type, with playback toggling, voice selection and list reset behaving exactly as they do now.

Today the fragment reaches into `soundAdapter.data` in several places: when a playback finishes and `selectedPosition` is still within the current list, when a row is tapped (stop or resume the same row, or clear every row's flag and start a new one via `MusicServiceManager`), when the set-sound child button is tapped to read `audiourl` and compare it with the stored "BATTERY_CHARGING_VOICE", and when playback is stopped for `playingPosition`. Every one of these wraps the element in an explicit cast to `SoundTypeListBean.Result.Data.Data_2`. That nested bean type is referenced only by these casts, which is why the import exists.

The casts add nothing if `ToolSoundTypeListAdapter` is declared with `Data_2` as its item type. I still need to confirm that generic parameter in the adapter before I rely on it. If it holds, `soundAdapter.data[i]` is already statically a `Data_2`, so `play` and `audiourl` resolve without help. The casts only add noise and a runtime check that can never fail. There is a worse risk too: if someone later loosened the adapter's type, the casts would turn a compile error into a `ClassCastException` at tap time. Dropping the casts lets the compiler enforce the relationship. I won't try a safe cast or an `is` check instead, because those would quietly skip rows and change behaviour rather than expose a mismatch.

Behaviour has to stay identical. The bounds guard `selectedPosition != -1 && selectedPosition < soundAdapter.data.size` in the finish path stays as it is, because a reloaded, shorter list is a real case. The pause path still resets `playingPosition` to -1 after stopping. Every branch still calls `notifyDataSetChanged()`. Once no other reference to `SoundTypeListBean` remains, the import can go; leaving it would just produce an unused-import warning. No other file needs to change if the adapter already carries the right type.

There is little new logic to test, so tests should pin down existing behaviour. Tapping a fresh row should clear all `play` flags, set only that row's flag, and pass its `audiourl` to the music service. Tapping the playing row should toggle between stop and resume, with the flag following. A finish callback after the list has shrunk below `selectedPosition` must not touch the data. The set-sound button should still toggle between the row's URL and an empty string.